A rule reference that is optional (marked with ?) fails when the referenced rule is a multi-token pattern such as @CompoundTable. In "<A> <B>?" with <B> a compound table of cities, the input "x New York City" should put "New York City" into B. The input "x" should still match, with B empty.

In BuildInfo, when a pattern carries its own explicit quantifier, the code stores the pattern's minimum and maximum instances in patternQuantifierMin and patternQuantifierMax. When it has none, nothing else happens, so the surrounding quantifier stays at its instance counts, here 0..1. A compound table matches several tokens per instance, so "?" probably caps the match at one token and "New York City" cannot fit. I don't want to change how explicit quantifiers behave, because those count instances. So for the no-explicit-quantifier case I will multiply the quantifier bounds by the pattern's getMinimumTokens and getMaximumTokens when either one differs from 1.

The minimum is a plain product. For the maximum I need to guard against Integer.MAX_VALUE: if either factor is unbounded, the result stays Integer.MAX_VALUE instead of overflowing. A minimum of 0 from "?" stays 0, so the empty case keeps working. The test should check both "x New York City" and a bare "x" against the "Cities" table.